The guard-post test in MochiThreatTest finds the centre of Mochi's post with `BlockPos.getCenter`, which the rest of the suite is moving away from. The test should check "she stays at her post" and "back at her post" exactly as before, using only calls the suite relies on elsewhere.

Right now the guard test stores `mochi.getGuardPos()` as `post`. It then twice asserts that `mochi.distanceToSqr(post.getCenter()) < 25`. The first time is after the owner teleports 20 blocks away. The second is after the zombie intruder is dead and 200 more ticks have passed. The other Mochi tests are being narrowed to a smaller set of entity and position calls, for example `distanceTo` becomes `distanceToSqr` with squared thresholds. This test is the one that still reaches for `getCenter` on `BlockPos`, probably because that call isn't one the shared test setup can rely on.

`Vec3.atCenterOf(post)` gives the same point, the block position plus half a block on each axis, so the assertions keep their meaning. I only need to import `net.minecraft.world.phys.Vec3`. The threshold stays at 25, which is squared, so she must be within five blocks of the centre both times. I'm leaving the messages and the intruder setup alone. The test should still catch a Mochi that leaves her post to follow the distant owner, or one that fails to return after the fight.